The purchase-result handling in this engine is hard to read and easy to misread. The success branch compares the activity result against a constant named as if it meant failure ("bad"), even though its value is the same as the platform's normal success result. A local variable has a stray numeric suffix, and some methods copy parameters into oddly named extra variables just so inner runnables can use them. I want this code tidied so the success and error branches say what they mean. Runtime behaviour must not change, because this path handles real purchases.

Right now `onActivityResult` tests `resultCode == RESPONSE_RESULT_BAD` both for the success path, where the billing response is also `BILLING_RESPONSE_RESULT_OK`, and for the generic "Unknown" error that follows it. The comment on the constant says it has the same value as `Activity.RESULT_OK` (-1), so the logic is correct, but the name reads backwards. Anyone skimming the method would think success is gated on a "bad" result. The cause is only a misleading private constant. Nothing here is actually failing.

I prefer comparing directly against `Activity.RESULT_OK` over renaming the constant. The `RESULT_CANCELED` branch already uses the platform constant, so using `RESULT_OK` too makes both branches consistent. It also removes a private duplicate of a framework value, so I delete `RESPONSE_RESULT_BAD` along with its comment. Because the comment states the value is -1, the same as `RESULT_OK`, every branch decision stays the same for every `resultCode` and `responseCode` pair. In the service connection callback I rename `response1` to `response`. I need to confirm that no other `response` variable in that scope would clash with it.

The `$entity`, `$title` and `$message` copies exist only to hand values to anonymous `Runnable`s. `title` and `message` are already declared `final`, so the inner class can use them directly. `entity` in `onFinish` is not declared final, but it is never reassigned, so it is effectively final. Capturing it that way only compiles at Java 8 source level or later. I still need to check the module's compile settings and confirm they allow this. If they don't, I will mark the parameter `final` instead. No other file should need changes, since everything touched is private to this class. I should still search the project for any other use of the old constant name, for example in reflection or copied code.

A test should confirm that the behaviour is identical. A result of `Activity.RESULT_OK` with billing response 0 should still reach the purchase-data checks and start the background thread. `RESULT_OK` with any other response should still show the "Unknown" error dialog. `RESULT_CANCELED` should still take its own branch. It should also check that `onFinish` passes the same entity string to `onPurchaseFlowFinishNative`, and that the error dialog shows the given title and message.